PdfMultiStateView misbehaves when its state changes while the loading or error view is still fading out. The pending fade later finishes and hides views and shows content that the new state did not ask for. A view that has faded out also stays at zero alpha, so it appears blank the next time it is shown. State changes should win cleanly, and reused views should show up fully opaque.

Right now hideByAnim builds an ObjectAnimator that takes a view's alpha from 1 to 0 over 250 ms. Its onAnimationEnd listener sets the view GONE and calls showContentViews. Nothing keeps a reference to that animator, so setState cannot stop it. If setState runs during the fade, the old listener still fires after the new state is applied, hiding the view and bringing content back on top of it. The listener also never resets alpha. A loading or error view that was hidden this way stays invisible when setState later makes it visible again.

I'll keep the running animator in a field, mFadeAnimator, and cancel it at the top of setState before anything else. Cancelling an animator still calls onAnimationEnd. In this case that hides the view, restores its alpha and shows content, and setState then overrides all of that with the requested state. So restoring alpha inside onAnimationEnd handles both the normal end and the cancelled case in one place.

A test should start a fade, call setState to the loading or error state mid-animation, and check two things: that the requested view is visible at alpha 1, and that content does not reappear afterwards.